Several local variable and parameter names in the profile screen are misspelled or misleading, and they make the code harder to read. The details parameter is spelled "detats", the bitmap from the image picker is called "protoImage", and the intent that opens the timezone picker is called "calculate". The same kind of naming problem shows up in other screens and adapters. I want these renamed so each name says what the value is. Behavior must not change: the same requests, extras, request codes and image handling as today.

In ProfileFragment, updateDetails takes a String named "detats" and wraps it through Config.encodeString into the "Detail" property alongside "VendorId". The timezone click handler builds an Intent for ChooseTimezoneActivity, puts mainItem under "extra_item", and starts it for REQUEST_CODE, but the variable is named "calculate", which suggests some other feature. In onActivityResult, for request code 234 with RESULT_OK, the picked bitmap is held in "protoImage". That bitmap is null-checked, resized into a file named from pref_user_id plus ".jpg", and shown in imgProfile. None of these names is wrong in effect. They are only misleading or misspelled.

I'm doing plain local renames: "details", "timezoneIntent" and "photo". The scope is purely local, so nothing outside these methods can refer to these names. The parameter rename doesn't touch callers, because Java passes arguments by position. I'm deliberately not restructuring anything nearby, including the hardcoded 234, the early return when fileName is null, and the multipart upload. Mixing refactors into a naming cleanup would make it harder to check that behavior is unchanged. Each rename has to cover every use inside its method, or it won't compile. That matters most for the bitmap, which is used in the null check, in the resize call and in setImageBitmap.

The same sweep covers other files that share the pattern. One is "accept" for a request object in ContractRejectActivity. Another is "ponyUrl" for image URLs in GalleryAdapter and CommentAdapter. The last is "video" for the Stripe intent in BillingActivity. Tests have little to pin down beyond this: the build compiles, and the "Detail" payload, the intent extras and request codes, and the profile image display behave exactly as before.